The image thumbnail query strings (size and quality parameters) are typed out by hand in several list adapters, including CategoryGoodsAdapter. Changing thumbnail size or quality means hunting down each copy, and copies can drift apart. Each thumbnail format should be defined once and reused across adapters.

CategoryGoodsAdapter builds each row's image URL by appending the literal "?imageMogr2/thumbnail/232x232!/quality/40" to getProductImg() before passing it to ImageLoader. The same literal is duplicated in GoodsAdapter. ExchangeGoodAdapter and HotGoodAdapter repeat a 372x372 variant for the left image. HotelSmartListAdapter uses a 750x form. Any tuning of size or quality has to be repeated by hand in every place.

I'll add named constants to AppConstants in the util package, one per existing format: IMAGE_THUMB_232, IMAGE_THUMB_372 and IMAGE_THUMB_750. Each adapter gets an import and swaps its literal for the matching constant. I'm choosing constants rather than a helper that builds the URL so the change stays mechanical and the URLs stay byte-for-byte the same. The right-hand images that load the plain URL stay untouched. Still, like today, the suffix assumes the URL has no query string yet. A test should check that each constant equals its previous literal exactly, including the "!" and the "750x" form.